The recipient contact form has no test for its two main input paths. When a user picks someone from the phone's contacts, the form should fill in the name and a digits-only phone number, even if the contact stores the number with dashes or spaces. When a user pastes free text that names two places, the form should show both as candidates, fill in the one the user taps, and on confirm return that place's coordinates to the caller. Without coverage, a regression in either flow would go unnoticed.

The test class already covers other address jobs through shared helpers: recipientForm and toMain open the form for a logged-in user, text reads a view's text, shows and tap work on a RecyclerView, and Screens waits or idles the main looper. A stub server answers the network calls. Nothing exercises the "job 2" flow, where the form takes a phone contact and then parses pasted text into a name, phone and tag address. I want one test that walks through it end to end, the way a user would.

The contact pick is the awkward part under Robolectric. The form probably checks that some activity can resolve the pick intent before starting it. So I register a fake contacts picker with the package manager, with an ACTION_PICK filter in the default category and the phone_v2 directory type. Then tapping ll_read_contact actually starts something. I check that the started intent is ACTION_PICK and feed back RESULT_OK with a contact data Uri through receiveResult.

The form then reads that Uri through the content resolver. ShadowContentResolver.setCursor takes a BaseCursor and hands the same cursor back to every query. The permission check also queries contacts, so whatever I give it has to behave sanely on repeated reads. I keep the data in a MatrixCursor with the phone NUMBER and DISPLAY_NAME columns and wrap it in a BaseCursor. The wrapper forwards getCount, getType, moveToFirst, getColumnIndex, getString and close. That is a smaller surface than writing a cursor by hand, and it should cover what the form probably calls. I store the number as "137-0000 0020" on purpose. The assertion that et_tel reads "13700000020" pins down that separators are stripped, and et_name must be "钱女士".

For the paste path, I set et_translate to text holding a name, a number and two place names, then tap tv_start. I wait until et_name becomes "孙小姐" so I know parsing has come back. The candidate popup probably appears after a short delay, so I idle 600 ms and then take the latest PopupWindow from the application shadow and assert it is showing. Its RecyclerView has no real layout pass in a test, so I measure and lay it out myself. Otherwise no rows are bound and shows and tap find nothing. I assert that both "浙江展览馆" and "杭州剧院" are present without depending on their order, then tap "杭州剧院".

After the tap, tv_tag_address must read "杭州剧院". Tapping btn_confirm must finish the activity, and the result intent's "tag" extra must be "120.1646,30.2724". That value probably comes from the stub server's data for that place, so I need to check the stub fixtures match it. This last assertion matters most: it proves the chosen candidate, not just its label, reaches the caller.

Nothing else has to change. The new imports are ComponentName, IntentFilter, MatrixCursor, Uri, ContactsContract, PopupWindow and Robolectric's BaseCursor. If the form ever calls a method the wrapper does not forward, BaseCursor will throw. That failure is loud and easy to fix, which I prefer to a silent fallback.